The fallback branches in SoundSettingsActivateFragment's state observers log "No action needed" through `Timber.a`, which is not a normal Timber logging call. These messages should go through Timber's ordinary debug level, in line with how the rest of the app is being brought back to standard Timber calls.

Three observers in SoundSettingsActivateFragment end in an else branch that only logs "No action needed". One sits after the branch that calls onSetPresetNameError. One sits after the branch that resets the re-init state to Idle and disables the fitting session. One sits after the branch that hides gpAnalysing and gpHaDisConnectedSoundActivate. All three call `Timber.a`. The name is unclear and does not match Timber's usual level methods. These messages are purely informational breadcrumbs, so `Timber.d` is the right level for them. Nothing else about the branches or the state handling changes.

The same cleanup runs across other fragments and listeners. There, informational `a` calls become `d`, and error callbacks that used `d` move to `e`. A stray `a_2` import also becomes the normal Timber import. I'll keep this file consistent with that mapping. The remaining call sites still need a look so that no `Timber.a` usages are left anywhere. A test adds little here beyond checking that the module compiles and the observers still react to each state the same way.